In the parts search screen, paging can get stuck or skip pages. If a load-more request is swallowed by the one-second duplicate guard, or it fails, the page counter still stays advanced. The next scroll then asks for the wrong page, so results are skipped. The page number should only move forward when a page actually loads.

The search method sends `pageIndex` as the "page" parameter. The guard on `cacheMin` returns early when a call comes within 1000 ms of the last one. The callers probably increment `pageIndex` before calling on load-more. So when the guard blocks the call, or `onFail` fires, the counter has already moved past a page that never arrived, and the next load-more asks for one page too far. I want to undo that increment in both places. I only do it when `pageIndex > 1`, because page 1 is the floor for a fresh search and must never drop to 0.

In `onFail` there is one more risk. A new search may have reset `pageIndex`, or another load-more may have moved it, while the request was in flight. So I capture the page sent as a final `requestPage` and decrement only if `pageIndex` still equals it and `requestPage > 1`. Doing it inside the guard and the failure callback is simpler than changing every caller to increment only after success. Tests should check that a blocked or failed page-2 load retries page 2, and that a failure after a reset does not touch the counter.